The delete handler in BackgroundPreviewActivity refers to the picture and "all" gallery fragments by fully qualified class names, while VideoFragment right beside them is imported. This is inconsistent and hard to read. The fragments should be referenced the same way throughout the file.

When an item is deleted, the handler removes the database row asynchronously and then clears the static dataLoaded flag so the gallery reloads. In the video branch it sets VideoFragment.dataLoaded. The picture branch and the shared reset after the if/else instead spell out com.jalmezo.phoneflash.gallery.PictureFragment and com.jalmezo.phoneflash.gallery.AllFragment in full. Nothing is broken. The fully qualified names are just noise that hides how simple the method is.

I'll add imports for PictureFragment and AllFragment next to the existing VideoFragment import and use the short names. Before that I'll check that no other import or nested class in this file already uses those simple names, since a clash would force the qualified form back. Behaviour stays the same: the same flags are cleared in the same order, followed by finish(). Because it's a pure readability cleanup, a successful compile is enough to confirm it, and no test is needed.